When an in-app course purchase completes, the app calls the completion endpoint at a malformed address: the server path is glued onto the base URL without a separator. The purchase is probably never recorded for the user. The call should reach the correct endpoint.

The in-app completion constant API_COURSE_IN_APP_TRANSACTION is built as MAIN_SERVER_URL plus "data_model/courses/...". Every sibling constant appends a path that starts with "/", so MAIN_SERVER_URL probably ends without a trailing slash. Because this one path lacks the leading slash, the two pieces join into "json_apidata_model". I'll add the leading slash so this constant matches the others. Normalising slashes inside MAIN_SERVER_URL would be a wider change and could break every other endpoint.

The catch is that other classes route responses and build request parameters by comparing the API name against full hardcoded URL strings. Those literals contain the broken "json_apidata_model" form. If I fix only the constant, those switch cases stop matching. Then user_id and course_id would not be sent and the success handling would not run. So every such literal, in the request-parameter builders and in the response handlers, has to change to the corrected URL at the same time. I also need to search for any other copies.

A test should check two things. First, the constant equals MAIN_SERVER_URL followed by "/data_model/courses/course/complete_in_app_purchase_transaction" and contains no "apidata_model". Second, a call with the resolved URL still reaches the parameter branch that adds user_id and course_id.